The secondary (applicant) bill lookup for a student discount master currently returns cancelled bills, so cancelled bills appear with applicants as if still active. The student variant already leaves them out. This lookup should also exclude cancelled bills so both views agree and users see only live bills.

This query builds a criteria on the secondary bills. It joins applicant.person and billFeePlanRuleStages with left outer joins and restricts only on studentDiscountMaster.id. The comment above the restriction says outright that, unlike the student variant, no bill status is filtered here. As a result, every bill tied to the discount master comes back, cancelled ones included, and then gets projected into the applicant listing. I don't see a reason for that gap, and the two variants should behave the same way. I'll add a not-equal restriction on billStatus against BillStatus.CANCELLED. That matches how the student side is described and leaves every other status in.

I'll rewrite the comment so it says cancelled bills are excluded here as well. The currency difference remains and the comment should still say so. BillStatus is probably already imported, but I need to check.

One thing to look at is whether billStatus can be null on these bills. Hibernate's ne turns into SQL `<>`, so rows with a null status would also be dropped. A test should save bills in a cancelled status and a non-cancelled status under one discount master, then assert that only the non-cancelled bills come back.